On the report screen, cancelling the confirmation dialog can be treated as if the teacher confirmed, because the dialog's signal fires for Cancel as well as OK. The signal should fire only when OK is pressed, so that cancelling or dismissing does nothing.

Today `UserInterfaceUtil.showConfirmationDialog` hands back the signal from `showConfirmDialog` unchanged. Its own comment says it emits true for OK and false for Cancel. The report screen probably reacts to any emission, so Cancel triggers the action too. A separate extension with the same name already filters to OK-only. I think the member shadows that extension, since Kotlin prefers a member when both apply, so the filter never runs. Deleting the member would work, but other callers use it. I would rather give the member the behaviour the report screen expects: a fresh `Signal`, connected to `showConfirmDialog`, that emits true only when the value is true.

After that, the duplicate extensions are dead code and should go, along with their imports: `showConfirmationDialog`, `showMessageDialog`, `confirmationDialog`, `isStudent`, `isTeacher` and the `toggleView` overload. Any remaining caller that relied on getting false for Cancel still needs a look. A test should check three cases: OK emits exactly once with true, Cancel emits nothing, and dismissing (if `cancellable`) emits nothing, whether the underlying dialog reports that as false or stays silent.